The Robolectric tests for the legacy local pages in PublicJsActivity still carry job codes from the work plan. The class comment begins "Jobs H6-H8:" and every test method name starts with a prefix such as H6_, H7_ or H8_. Those codes mean nothing to someone reading or running the suite later, and they clutter test reports. I want each class comment and test name to say only what the test checks, with the plan codes gone. Sibling test classes that carry the same kind of codes should get the same cleanup.

Today PublicJsActivityTest describes itself as "Jobs H6-H8: the legacy local pages in PublicJsActivity and its jsObj bridge." Its test methods carry the job a test belonged to as a prefix. Examples are H6_storePageLoadsFromTheAppAndItsRequestsGoThroughNative, H7_alipayGoesThroughPingppAndShowsTheResult and H8_sharingATopicEarnsPoints. Those prefixes were bookkeeping from when the tests were planned. The rest of each name already says what the test covers, so the prefix adds nothing that lasts. It also makes the names harder to scan in a report.

The fix is plain. I drop the "Jobs H6-H8:" lead-in from the class Javadoc and keep the descriptive sentence. I also strip the H6_, H7_ and H8_ prefixes from the test methods and keep the rest of each name as it is, for example couponsPointsPickupVouchersAndComments and jdPayAndBalanceOpenTheirPayScreens. I considered renaming the tests more freely, but a pure prefix strip keeps history easy to follow. It also means I don't have to re-judge what each test asserts.

Sorting by name is the only edge case worth thinking about. The prefixes grouped tests by job. Without them, the order in a report is probably alphabetical or whatever JUnit picks. That order doesn't matter as long as no test relies on another having run first, and I should check that nothing does. The bodies already log in or create their own files, such as the update-folder page in aPageThatCameWithAnUpdateLoadsFromTheUpdateFolder.

I also have to make sure the new names don't clash with anything left in the class. Stripping a prefix could make two methods identical if the same phrase had been used under two different jobs. Among the methods I rename, none share a name after stripping. I should also check for any build configuration or test filter that selects tests by pattern on these prefixes, such as an H6_ filter in a run config. If one exists, it would silently match nothing after the rename, so it needs a look.

The same cleanup belongs in the sibling classes. OlderOrderScreensTest starts its Javadoc with "Job O16, first part:" and has O16_olderDetailShowsTheOrderAndOpensItsPayScreen. CartJsActivityTest starts with "Job H11:" and has H11_cartScreenCountsListsTakesAnAddressAndBuys and H11_cartTabCountsAndBuys. Each of these becomes a plain description and plain method names. Doing it across the suite at once avoids leaving a mix of prefixed and unprefixed tests. Other test classes probably follow the same pattern, so I'll search the test tree for method names matching a letter, digits and an underscore. I'll also search for Javadoc starting with "Job" or "Jobs".

No new test is needed, since behaviour doesn't change. What has to hold is that the suite still compiles and every renamed test still runs and passes. The count of tests executed should match the count before the rename, which shows none was lost through a collision or filter. A grep afterwards for leftover job-code prefixes in method names and class comments confirms the cleanup is complete.